Two bugs. When the character is celebrating, dino objects are meant to flash a very bright colour, but instead their lifetime gets overwritten with a colour value, so they never light up and may expire at the wrong time. Also, an object spawned next to a sprite gets its position set but never appears in the world.

In the celebrate branch, when `this` is a `DinoObject`, the code calls `setLifetime` with `HordeState.colorByName("superBright")`. That is plainly the wrong setter. The value is a colour, and the intent is to tint the object. Passing it as a lifetime also corrupts how long the dino lives. I'll call `setColor` on the engine object itself. The cast is no longer needed for that call, but I keep the `instanceof DinoObject` guard so only dinos get the highlight. I still need to check that `setColor` accepts whatever `colorByName` returns.

Further down, `newObject` gets its `xPos` and `yPos` from the sprite's height and width, but it is never put into `HordeState.world.getEntities()`. It therefore gets no updates and is never drawn. Adding it right after positioning matters because the later loop sets every entity's speed to the world speed of 0. If I add it after that loop, it would miss that step. This probably runs inside an iteration over entities, so I should check that adding to the collection there cannot cause a concurrent-modification error.

A test should check two things: a celebrating dino's colour changes while its lifetime stays the same, and the spawned object shows up in the entity list with zero speed.